On the profile screen, tapping "Delete account" opens the subscription screen instead of starting account deletion. Users who want to remove their account have no way to do it from here. There is also no way to change the profile avatar from this screen. Tapping "Delete account" should first ask the user to confirm in a dialog with Delete and Cancel buttons. Delete should send the delete-user request and close the dialog. Cancel should only close it. Tapping the avatar row should open the avatar picker, so users can choose a profile image.

Right now `rlDeleteAccount`'s click listener builds `actionProfileFragmentToSubscriptionFragment()` and passes it to `navigateTo`. The delete-account row therefore lands on the subscription screen. That looks like a leftover from copying the row wiring. The fragment already handles the result of a deletion: `notifyDeleteUserSuccess` signs out of Google when a cached account exists and then finishes the flow. What is missing is the user-facing trigger. `rlAvatar` has no listener at all, so the avatar row does nothing when tapped.

Deleting an account is destructive, so I don't want a single tap to fire the request. I'll add a `showDeleteAccountDialog()` that builds a plain `Dialog` with `R.style.ThemeDialogStyle`. It inflates `LayoutConfirmDeleteDialogBinding` and sets the title and accept label to `R.string.delete` and the cancel label to `R.string.cancel`. Cancel simply calls `dismiss()`. The accept button gets a `ClickDispatcher(18, this, dialog)`, the same dispatcher that `ChangePasswordFragment` will use for its proceed button with its own id. The name and the numeric id are not self-explanatory. I still need to confirm that id 18 maps to sending the delete-user event through the view model and then dismissing the dialog, and that nothing else claims that id. For the avatar row, I'll show `SelectAvatarDialogFragment` on `childFragmentManager` with no tag, so it is tied to this fragment's lifecycle.

The dispatcher is an outside class, so it cannot reach private members. That is why `viewModel` becomes a public `Lazy<ProfileVM>` rather than a private `by viewModel()` delegate, and every use site changes to `viewModel.value`. The `notify*` callbacks also drop `private`. `ChangeUsernameDialogFragment` and `ChangePasswordFragment` are getting the same treatment, so the screens stay consistent. An inline lambda on the accept button would be shorter. But the cancel button is the only dialog button where I keep a lambda, because it touches nothing but the dialog. For the username and password rows, I'll call `findNavController()::navigate` directly instead of going through `navigateTo`. That needs a quick check that `navigateTo` in `BaseFragment` didn't add anything I'd be losing, such as duplicate-click guarding.

On edge cases, the dialog is created with `requireContext()`, but the inflater uses `LayoutInflater.from(context)`. That is fine while the dialog can only be opened from a live view. If the view is destroyed while the dialog is up, the dialog is not owned by the fragment manager and will not dismiss itself. That is probably acceptable for now, but worth noting. Deletion results arrive through `uiModelNotifier`, observed on `viewLifecycleOwner`, so a success after the view is gone is dropped. Dismissing the dialog by tapping outside or pressing back should behave like Cancel and send nothing.

Beyond this file, the layout for the confirm dialog needs a `title` variable and `btnAccept`/`btnCancel` ids. `ProfileVM` must accept the delete event. The dispatcher must route id 18. The nav graph's subscription action from profile may become unused and should probably be checked.

A test should verify four things. First, tapping the delete row no longer navigates anywhere and shows the dialog with the delete title. Second, Cancel closes it without any view-model event. Third, accept sends exactly one delete request and closes the dialog. Fourth, tapping the avatar row adds `SelectAvatarDialogFragment` to the child fragment manager. The username and password rows should still reach their destinations, and logout should still send `RequestLogOut`.